The working-state holder in ProtoJsonSupport keys its field-value and visited-field maps by an unclear nested type on Descriptors. That type is presumably meant to be the protobuf message descriptor. Both maps should be keyed by Descriptors.Descriptor, so the state matches the rest of the descriptor-handling code and can be read and maintained.

ProtoCacheState holds an index that starts at 0, a stack, a HashMap called fieldValues and a ConcurrentHashMap called visitedFields. Both maps are keyed by Descriptors.lllIlllIIIIlllI, a nested type name that says nothing. DescriptorTypeRegistry is being moved to Descriptors.Descriptor in the same effort, and ExtensionFieldHolder to Descriptors.FieldDescriptor. So the key type here is probably the message descriptor as well. Switching both maps to Descriptors.Descriptor keeps the types consistent wherever descriptors from the registry become keys. Otherwise this state would stop compiling against them.

I'm only changing the declared key type. The map implementations, the initial values and the empty constructor all stay as they are. Any code that reads from or writes to fieldValues or visitedFields with descriptor keys still needs a look, to check it passes Descriptors.Descriptor and compiles. A test should confirm that a fresh ProtoCacheState starts with index 0 and empty collections, and that descriptors taken from DescriptorTypeRegistry can be stored in both maps and read back.